The enums used throughout the device protocol code expose their numeric value through a getter misspelled as getIntVlue, backed by a field named intVlue. This typo shows up in every call site: the frame-checking helpers, the smart socket and smart bed devices, the shared enum definitions and the milk machine tests. It makes the API awkward to discover and easy to mistype. Please give the accessor and its field the correctly spelled name everywhere, so that every enum reads consistently, behaviour stays exactly the same, and the project and its tests still compile.

Every protocol enum I touch follows the same pattern. There is a private int field, a constructor that stores the value, and a public getter. The nested emSubCmd in HYSmartSocket and the three nested enums in SmartBed (emSubCmd, emPluginSpecailCtrlCmd, emPluginSpecailQueryCmd) all use the misspelled intVlue and getIntVlue. The shared types in PubEnumDefine are used the same way through getIntVlue: emRetCode, emBrandID, emDeviceType and emMessageType. The code works. The problem is only the name, and because the getter is public, every caller has copied it.

I'm going to rename in place rather than add a correctly spelled getter beside the old one and deprecate it. A deprecated alias would keep two names for the same thing on every enum and would not stop new code from copying the typo. As far as I can tell the callers are all inside this project: CommonCode's sync-head, length, brand, device-type, checksum and message-type checks, the device classes, and the tests. So a full rename is manageable. Renaming the backing field together with the getter keeps each enum consistent inside itself.

The risk is missing a call site. Anything still using getIntVlue will fail to compile, so the compiler will catch the misses for me. I still need to check PubEnumDefine itself and the device classes I haven't opened yet. Something outside the project could reach these getters by reflection or by name as a string. I don't expect that, but I should search for the string before I finish. None of the logic changes. The comparisons, such as HYSmartSocket treating CONTROLLER_DeviceTypeUnknow as success, or CommonCode accepting BRANDID_BroadCast and the two DEVICETYPE broadcast values, have to come out identical apart from the method name.

In the milk machine test, I only update the assertions to call getIntValue. They already check the right return codes: a missing sync head, a short frame, a bad checksum, an unknown brand, an unknown device type, an unknown message type, a known but unanswered message type, and a query reply too short for its fields. If they still compile and pass after the rename, that shows the parser still returns the same codes, though not that the values are unchanged, since both sides read them from the same enums. No new test is needed, because no behaviour changes.